Binding classes such as PrivacyRowBinding look up their child views through an oddly named helper, d_2.j, in the com.bumptech.glide package. It is unclear what that does, and it ties view binding to an image library's package. Lookups should go through a clearly named, binding-owned helper.

Right now PrivacyRowBinding.bind calls d_2.j(R.id.privacy_layout, view), casts the result to LinearLayout, and throws a NullPointerException naming the resource when the result is null. Nothing about d_2.j says it finds a child by ID. Callers must guess, and the code depends on com.bumptech.glide for something that has nothing to do with images. I'll route the lookup through ViewBindings.findChildViewById in the databinding package, keeping the argument order, the cast and the null check. Because it is the same package, no import is needed, and the glide import goes away.

The same call appears in ActivitySplashBinding, ToolbarContentBinding and the tutorial activities, and the two binding classes nest PrivacyRowBinding.bind. So I'll switch them all together rather than leave a mix. The helper has to return null for a missing ID, not throw, because every caller depends on the null check, either to report the missing view or to skip a listener. A test should bind a layout that has privacy_layout and get the LinearLayout back. It should also bind one without it and check that the message contains the resource name.